Deflection messages that carry session data are always tracked as "over_capacity", whatever deflection type was requested. Separately, the PSA screen never gets the voicemail reason. Both should pass through the actual values so tracking and the PSA screen show the real cause.

In the deflection send path, an empty deflectionData calls sendMessage with the deflectionType the caller gave. A non-empty deflectionData instead calls sendMessageWithSession with the literal "over_capacity", so every session-backed deflection is reported under that one type. The fix is to pass deflectionType in both branches. The comment above the branch also needs updating, since it still describes the hardcoded type. TextUtils.isEmpty treats null and empty the same, so the branch choice itself does not change.

In the PSA fragment setup, the bundle puts null under "psa_voice_mail_reason". I'll pass voiceMailReason instead. The PSA fragment probably already reads that key and handles null, but I should confirm it copes with a non-null reason and with null when no reason exists. Tests should check that sendMessageWithSession gets the caller's deflection type, and that the PSA bundle carries the given reason.